The `AppAlertDialog.onBind` calls use a different set of argument names in nearly every screen. The owner-registration screen passes `msg`, `txtBtn` and `listener`. Other screens use `txtContent`/`txtNegative`/`onClickNegative`, `message`/`actionFirst`/`actionSecondCallback`, or `onPositive`. These calls need to match one consistent signature for the dialog, so the project builds and every alert keeps showing the same message, button label and action as before. In the registration screen, the success dialog must still log the user in when it is closed, and the error alerts must still show their close button.

In the registration fragment every alert goes through `AppAlertDialog(mActivity).onBind(...)` with named arguments `title`, `msg`, `txtBtn` (except the `tvMore` popup) and, for the success case, `listener`. The "more" info popup on `tvMore`, the registration-success alert, and the 403/401/404 error alerts in both response handlers all follow this pattern. The success alert's `listener` calls `loginBzbs()` after the user closes it. The other screens' dialog calls each use their own names for the same idea. So the dialog's parameter list settles on one vocabulary: `title`, `content`, `negative`/`positive` for button labels, and `callbackNegative`/`callbackPositive` for actions. Any call site using an old name no longer compiles.

The fix here is to rename the arguments in place: `msg` becomes `content`, `txtBtn` becomes `negative`, and `listener` becomes `callbackNegative`. I could switch these calls to positional arguments, as some other screens do. I keep named arguments because the error alerts skip parameters, and names make the meaning clear. The important choice is which slot the old single button maps to. The old single button, labelled "close", is the negative slot in the new vocabulary. Elsewhere `actionFirst`, `txtNegative` and `txtButtonOne` also land in `negative`, and ShopRegisterFragment's success callback moves to `callbackNegative` too. So the close button and its callback must both go on the negative side. Otherwise the label and the action would be attached to different buttons.

The case that breaks most easily is the success dialog. If I put `loginBzbs()` in `callbackPositive` while the label sits in `negative`, the user sees a close button that does nothing. They would stay on the registration screen with no login. The `tvMore` popup passes no button label at all. I'm assuming `onBind` gives `negative` a default, which I still need to check in the dialog class. The two error-handling blocks differ slightly: one checks only `id == 404`, the other checks `code == 404 && id == 404`. I leave those conditions exactly as they are; only the argument names change.

Other call sites across the app have to be updated in the same pass, including ShopRegisterFragment, WebViewActivity, the profile screens and MainShopActivity. I should search for any remaining old names before building. A test, or at least a manual check, should confirm three things. First, closing the registration-success alert triggers the login call. Second, each error alert shows its message with a "close" button. Third, the `tvMore` popup still opens with the reference-code detail text.